Local variables in DBInstance's query methods have names that mislead. In getGroups, getGroup and getAlbumsWithGroup, a local column array is named as if it were a member field, with the "m" prefix that this codebase uses for fields such as mDb. One status local starts with an underscore. The loop variable holding each Album is called task. Anyone reading these methods has to check whether the name points to shared state or to something local. The names should say plainly what each value is, and the behaviour of every query should stay exactly as it is. The same cleanup is happening in other classes too.

In this class, the "m" prefix marks fields like mDb, but getGroups and getGroup each declare a local String[] called mColumns. That array is built fresh on every call and passed to mDb.query. getAlbumsWithGroup does the same thing, and it also names its status local _status and its per-row Album task. A reader meeting mColumns next to mDb could fairly assume both are fields. A reader meeting task could wonder whether something asynchronous is happening. Neither is true. These are local values, and "task" is simply a leftover name.

The fix is to rename the locals. The column arrays become columns, _status becomes status so it matches the other two methods, and task becomes album. A few alternatives suggest themselves. I could hoist the duplicated group column array into a shared constant, since getGroups and getGroup spell out the same ten names. I could also reshape the do/while loops. I am leaving both alone. Both column arrays carry comments saying their order must match the indexes read in getGroupFromCursor and getAlbumFromCursor. Moving or sharing the arrays is a separate decision, and it deserves its own review. Keeping the change to renames makes it easy to confirm that nothing changed in behaviour.

The main risk is shadowing or collisions. The local status in getAlbumsWithGroup is assigned from status_normal, so status_normal is probably a member or constant, and naming the local status does not clash with it. getGroups and getGroup already use a local called status in the same way. I also need to catch every use of each renamed variable. That means the query call, which passes both the column array and the status in its selection arguments, and both places in the loop where task appeared. The array contents and their order stay untouched. So do the selection strings, the "created" ordering and the offset/limit string. That keeps the column-index contract with the cursor readers intact.

Other classes get the same treatment in their own separate edits, for example mPhoto becoming uploadedPhoto, mPlatform becoming platform, and arg0 becoming position or v. Nothing else in this file has to change, because every renamed variable is local to its method.

No new behaviour exists to test. Still, an existing or quick test should confirm that getGroups, getGroup and getAlbumsWithGroup return the same rows as before. It should cover a limit of zero or less returning everything, and an offset with a positive limit returning the expected window ordered by created. It should also check that only rows in normal status come back. Compiling the project is the other check, because a rename that misses one use fails right there.